In the coach detail dialog, the count of completed sections lives in a field called `j`. That count decides which section rows a user can open. The constructor takes parameters named `cnt`, `i` and `setItem`, which say nothing about what they hold. Because of this, the unlock logic is hard to follow, and one comment has to explain what `j` means. I want the field and the constructor parameters renamed so that their meaning is clear from the names. Behaviour must stay exactly the same: the same rows unlock, and the logged-out state is handled as before.

The dialog keeps `j` as a field. In the no-token branch it sets `j` to 0 before calling `ca.swapItems`. In the logged-in path it resets `j` and then increments it once for each true entry in `isCompleteList`. It passes `j` to `swapItems` and uses it in the click handler: a row opens only when `pos <= j`, and only after the earlier checks pass (section 0 is complete and the list is not empty). The name `j` looks like a loop index, but it is really a count. The comment above the loop spends its first clause saying so. The constructor has the same kind of problem: `cnt`, `i` and `setItem` stand for a Context, a CourseItem and a CategoryItem.

My plan is a straight rename. `j` becomes `completedSections`. The constructor parameters become `context`, `course` and `category`. I also considered dropping the field and computing the count locally each time. But the anonymous click listener reads it after the loop has run, and changing that is more than this task asks for. Renaming the backing fields `mCon`, `item` and `cs` would touch many more lines. I leave those for now. The parameter names alone already make the constructor readable.

Every use has to change together: the declaration, both resets to 0, the `++` in the loop, both `swapItems` call sites, and the `pos <= j` comparison. Two comments mention `j` by name and need updating too. In the no-token comment I only swap the name. In the loop comment, the clause that defines `j` is no longer needed, so I shorten it to the example: [true, true, false, false] gives `completedSections` of 2, which unlocks rows 0 to 2. The field is private, so nothing outside the class can refer to it. Callers pass constructor arguments by position, so renaming the parameters does not affect them. I still check that no other local or inner-class variable already uses the name `completedSections`, which would cause shadowing. The other counters, such as `completeCount` and `cRecordSize`, stay as they are.

No behaviour changes, so a test only has to confirm the unlock rule stays the same. With completion flags [true, true, false, false], rows 0 to 2 open and row 3 does nothing. With an empty list or section 0 incomplete, no row opens. With no token, clicks only show the not-logged-in message.